The compass handler in the camera video screen and the location-settings success callback are harder to read than they need to be. The azimuth handler copies the incoming degree through a double sign flip that does nothing. The success callback casts its argument to a type it never uses and tests the same paused flag twice. A now-unused import is left behind. I want this code cleaned up so that a reader can see what it does at a glance. The arrow rotation, the direction label, the degree text and when the location listener starts must all behave exactly as they do today.

In onNewAzimuth the incoming degree is copied to azimuth, and then degree2 is computed as (0.0f - azimuth) * -1.0f. An existing comment already admits that the two sign flips cancel, so degree2 always equals degree. Every later use goes through degree2: the RotateAnimation end angle, the stored currentAzimuth, the eight sector comparisons, and the Math.round text. The indirection adds nothing and makes the reader check the arithmetic before trusting it.

I could keep one local with a clearer name. Using the parameter degree directly is simpler, since nothing else changes it. Negating zero minus x, and then negating the product, gives back x in floating point, except that positive zero comes back as negative zero. The one case to check is that 0.0f - 0.0f then times -1 yields -0.0f, not 0.0f. That does not affect the comparisons or Math.round. As a rotation angle, -0.0 and 0.0 are the same. NaN passes through unchanged both ways. So replacing degree2 with degree leaves the behaviour the same, including the sector bounds at 23, 68 and the rest, the N fallback for values below 0 or at 338 and above, and the "45° NE" style of text.

The comments above the rotation and the sectors still describe the code correctly after the rename. Only the line saying the sign flips cancel becomes obsolete, so I drop it along with the locals. I leave the sector chain alone. Tidying the redundant lower-bound checks in the else-if branches would be a separate change, and I want this one to be obviously behaviour-neutral.

In onSuccess the Object is cast to LocationSettingsResponse and assigned to a local that is never read. That cast also means that a non-matching argument would throw a ClassCastException, and removing it takes that away. The callback probably only ever receives that response type, so in practice nothing changes. The condition !app_is_paused && !app_is_paused is the same test twice. One copy gives identical results, and the comment about starting the listener only while not paused stays accurate.

Once the cast is gone, the LocationSettingsResponse import in this file has no other use among the parts I am changing. I should search the file to confirm that before dropping it. The other imports nearby, like ApiException and ResolvableApiException, are probably still used in the failure path, so they stay.

No test exists for this listener that I know of. If I add one, it should feed a few azimuths and check the TextView text and the stored currentAzimuth. The values should include 0, 22.9, 23, 337.9, 338, a negative value and one above 360. A second check should confirm that setupLocationListener is called once when app_is_paused is false and not at all when it is true.